The conversion routine in the Java2Swift window and its folder-walking helper use one-letter names throughout: x and y for the source and target paths, z for each collected entry, f1 and v for the two folders. That makes the code hard to follow, especially the recursive walk that mirrors the source tree under the target folder and the comments that refer to these names. I want the variables and parameters to have descriptive names, with the comments updated to match, so the code reads clearly. Behaviour must not change at all.

The button handler reads the two text fields and strips one trailing '/', '|' or '\' from each path. It keeps them as x and y and passes them to proc, which fills listf with String pairs. It then loops over listf twice: once to echo each source path into jTextArea, and once to start a child JVM per file. Both loops call the pair z. Inside proc the parameters are x and y again. The target folder is created through f1 and the source folder is listed through v. The comments explain the walk in terms of x and y, for example "Mirrors the folder tree of x under y" and "listFiles gives null when x is not a readable folder".

Nothing is functionally wrong. The trouble is that you can't tell which path is which without tracing the call, and reusing x and y in both the caller and proc makes it worse. In proc, f1 and v say nothing about which folder is being made and which is being read. Since the recursion passes y + File.separator + f.getName() as the new target, readable names matter most there.

I'll rename x to source and y to target in both the caller and proc's signature, so the same concept has the same name on both sides of the call. z becomes entry in both loops, which are separate scopes, so the same name can be reused. f1 becomes targetDir and v becomes sourceDir, which match the parameter names without clashing with them. I'm keeping listf, list and the loop variable f. listf is also a parameter name and renaming it adds churn without much gain, and f is conventional for a File in a for-each loop. I could also restructure proc, for example by having it return the list instead of filling it, but that goes beyond a rename and would change the method's contract, so I'm leaving it alone.

The comments have to follow the renames. Otherwise they refer to identifiers that no longer exist, which is worse than the terse names were. Every comment mentioning x or y gets rewritten with source or target, keeping the same meaning. The comment about trailing separators and the one about the child JVM's classpath don't name these variables and stay as they are.

The edge cases are purely about scoping. source and target must not shadow anything else used in the handler or in proc. The Process variable is already named proc, the same as the method, and I'm not touching that. entry must not collide with another local in the second loop, so that still needs a look. The regex in replaceFirst, the exec argument array (now indexing entry[0] and entry[1]), the keepdoing check and the list == null early return all stay exactly as written. proc is private, so no callers elsewhere need updating, though a quick search for other uses of proc in the class is still worthwhile.

Testing should show that behaviour is identical. For a nested source tree, the mirrored target directories get created, listf contains each .java file's absolute path paired with the matching target subfolder, non-.java files are skipped, and an unreadable source still creates the target folder before returning. A trailing separator on either field should still give paths without doubled separators.